The enum that says whether a repeating item counts its next occurrence on its schedule or from when it was last completed has the opaque name `RepeatMode2`. That name says nothing about what it controls, so it should get a descriptive name everywhere it is used, with no change in behaviour.

In this parser, `payload.recurrenceAnchor` is read as a `RepeatMode2` and the anchor defaults to `OnSchedule`. It switches to `AfterCompletion` only when `EventKinds.isTask(itemKind)` holds and `dslText` is not blank. If a different anchor was requested but those do not hold, it adds the warning about keeping to the schedule. The type's name gives no hint that it decides how the next due date is computed, so I'm renaming it to `RepeatDueMode`. Both constants keep their names, `OnSchedule` and `AfterCompletion`. That matters because the repository persists them through `name()` and reads them back with `valueOf`, and the JSON serializer encodes them too. Keeping the constant names means stored rows and serialized payloads still read back unchanged.

This is a pure rename, so this file only needs its type references and constants updated. The condition and the warning text stay as they are. The same rename has to reach the JSON model and its serializer, the snapshot helpers, the repository, the reminder-type UI section, and the index-selection callbacks, plus any other users that I still need to check.

A test should pin down three things. The anchor falls back to `OnSchedule` with the warning for a non-task kind or blank rule text. `AfterCompletion` is kept for a task that has a rule. A stored "AfterCompletion" string still round-trips.